The 10- and 15-minute loop-length payloads for the Fly12CE, Fly6CE and Fly6CE3 are named like getters ("getSet…"), while the 5-minute one is named "setVideoLoopLength5Min". The three set payloads should follow one naming pattern, so readers stop mistaking them for read commands.

Each input-values class holds three byte arrays for setting the loop length. Only the 5-minute array uses the plain set prefix. The 10- and 15-minute arrays carry a getSet prefix, which sits oddly next to the real read payload, getVideoLoopLength. The command builders in Fly12CECommands, Fly6CECommands and FLY6CE3Commands choose among the three by minutes, segment or case index. Their bytes are fine. The only problem is the names, and that makes a set look like a get.

I am renaming both fields to the set pattern in all three input-values classes, and updating every reference in the three command classes in the same step so everything compiles. No bytes change. The fields are package-private static finals, so other callers are probably limited to those classes, but a project-wide search is still worth doing. The Fly12CE comment about 8-byte payloads that share length(44) is a separate question for another look. A test should check that each branch still returns the same payload bytes as before.